In the live room's gift panel, the Store page sells headgear such as the Crown and the Halo. What the shelf shows for each piece needs to match the account that is logged in. Today a Halo bought on one account does not reliably come back as worn by that buyer. It also should not show as owned for a different account on the same device. Each log-in should load the shelf fresh, with the account's headgear at the front and in its real state: not owned, owned or worn. Otherwise users see items they don't have, or lose track of ones they paid for.

The purchase itself already works from the room. Open the gift panel with fl_live_bottom_gift1, switch to the "Store" tab, tap the Halo's cell (its price text is "150"), press btn_live_show_gift_buy, pick fl_item1 (7 days for 150) in the pay dialog and confirm with tv_buy. The balance then drops by 150. What I still have to settle is what the shop's shelf holds afterwards. It probably keeps whatever it loaded first. Or it never reflects headgear ownership per account, so a second account on the same device could inherit the first one's state.

I want the shelf rebuilt on every log-in, not patched at purchase time. Patching at purchase time would leave the wrong state behind whenever the account switches. On each load the Crown and Halo go in front of the regular goods, at positions 0 and 1. Each carries a headgearState: 0 for not owned, 1 for owned, 2 for worn. That gives one place to read the truth, ShopManager.getInstance().goods. The edge case is switching accounts. The Rich account never bought the Halo, so after Buyer's purchase it must still read 0 for the Halo. The Crown is something every account owns, so it must read 1 for both, never 2. Where the server data comes from and how the log-in flow triggers the reload still need a look in the other files I am changing.

The test drives the real UI path as Buyer. It sleeps 300 ms first, because taps within 300 ms of the last one are ignored. It checks that the buy button is shown, completes the payment and waits until the balance falls by exactly 150. Then it logs in as Buyer again and waits for goods.get(1).headgearState to become 2. Next it logs in as Rich and waits for the same slot to become 0. Finally it asserts the Crown at index 0 is 1. Using waits rather than immediate asserts keeps the test honest about the shelf loading asynchronously after each log-in.